When a worker is on duty, the location service runs and gets position fixes, but none of them reach the server. The GPS upload helper does nothing. Each fix should be reported to the server so the worker can be tracked while on duty.

Right now `SigninHelper.uploadGPS(context, map, callBack)` has an empty body. Callers build the position map and pass a `ResultCallback`, but no request is sent and the callback never fires. Any caller waiting on the result just stalls. The fix is to route the call through `MYHttp.uploadGPS` with a `CallBack<BaseBean2<Object>>`, the same request-and-callback style the other helpers in this class probably use. That is better than having the location service call the HTTP layer directly.

I map success to `onResult(true, 1, "上报成功")`, a server error to `(false, -2, bean.msg)`, and a null response to `(false, -1, "请稍后再试")`. The upload happens in the background, so I turn off the wait dialog with `setShowWait(false)`. The callback is used without a null check, so callers must always pass one.

The on-duty test should deliver an AMap fix to the service's `locationListener`. It should then check that `/prj/gps-location/upload` receives a `gps` value of "32.0005,118.7005".